The login code path has misleading names. The repository method and its params builder say "code login", and the presenter method says "register", yet the same path handles both password login and verification-code login. The names should say plainly that this is the single login entry point for both modes, so readers stop mistaking it for registration or code-only login.

Today `LoginRepository.loginWithCode` posts to the login endpoint. It builds its body with `buildCodeLoginParams(mobile, password, validCode, loginType)`, and the javadoc says the caller must choose between password and code login through `loginType`. The presenter wraps it in `register(phone, code, pswd, rePassword)`. Those parameter names don't match what actually gets passed: the consumers send phone, password, validCode and loginType. Both `LoginByPasswordConsumer` and `LoginByAuthConsumer` call `presenter.register`. One leaves the code empty and the other leaves the password empty. Nothing in the logic is wrong. Only the names mislead.

I'll rename the repository method to `login`, the builder to `buildLoginParams`, and the presenter method to `login`. The presenter's parameters should mirror the repository's order: phone, password, validCode, loginType. I could split the path into separate password and code methods, but the request is the same, and `loginType` already tells them apart, so a single method fits better. The two consumers need their calls updated. I still need to search for any other callers of `register` or `loginWithCode`. The `CodeLoginUserCallback` converter name also suggests code-only login. I'll leave it alone for now. Since behaviour shouldn't change, a test should confirm that each login type still sends the same params to the endpoint.